The map fragment that shows hospitals is hard to read. The field holding its marker manager is called just `m`, and it is used in several places far apart: when results are redrawn, when a marker is clicked, and when the clicked hospital's id is looked up. There is also a one-use local that only builds the geocode address string. I want this cleaned up to match the naming tidy-up going on in the other fragments. Names should say what they hold, and nothing on the map may behave differently. Marker replacement, zoom, click handling and the geocode lookup must stay exactly as they are.

Today the fragment keeps a single `MakerManagerUtils` in a field named `m`. When new hospital results arrive, it calls `removeFromMap` on the old manager if there is one. It then builds a new manager from `aMap` and `starHospitals`, adds its markers, calls `zoomToSpan`, and finally forces zoom 12. `onMarkerClick` returns false when `m` is null, reads `getMarkerList()`, and later reads `getHospitalInfo(i)` to set `clickHospitalId`, which keeps the previous id when that returns null. A one-letter name across two distant methods makes each of these reads look like an unrelated local. That is the real problem: nothing is broken, it is just hard to follow.

I'll rename the field to `markerManager` and update every use. In the area-selection path, I'll inline the `fullAddress` local straight into the `getLatLon` call, since it is used once and the concatenation explains itself. I'm choosing a plain rename over something bigger, such as wrapping the manager lifecycle in a helper. The order (remove old, create, add, zoomToSpan, then zoomTo 12) and the null checks are the behaviour I must not touch, and a helper would invite reordering. The odd spelling of the `MakerManagerUtils` class stays. Renaming a type is a wider change than this file, and it still needs a look elsewhere.

Edge cases are about keeping semantics. The null guard in `onMarkerClick` must still return false before any manager exists. The null check on `getHospitalInfo(i)` must still leave `clickHospitalId` unchanged. Inlining the address must keep the same province, city, area order and the empty second argument. The same style of cleanup also applies in the sibling fragments (listener locals, vague parameter names). There is no logic to test beyond a compile. A quick manual check is enough: select an area, confirm old markers are cleared and the zoom ends at 12, then tap a marker and confirm the right hospital id is used.